The error callbacks in ReadersPresenter name their parameter `object` and then cast it back to Throwable before passing it on, even though it is already declared as Throwable. The same pattern is in WritePresenter and probably elsewhere. It reads like leftover untyped code and makes reviewers wonder whether the cast matters. The callbacks should read cleanly, with the same error handling as today.

In ReadersPresenter, each Action1<Throwable> error callback overrides `call(Throwable object)` and forwards `(Throwable)object` to a local `handleError`. Because the generic parameter already fixes the type, the cast does nothing. The name `object` suggests an untyped value that needs checking, which it is not. There are five such callbacks in the file. I will rename the parameter to `throwable` and pass it straight through. That also matches the parameter name the `handleError` methods already use. WritePresenter's `call(Throwable o)` callbacks, which forward to `onLinkError` and `onUploadError`, get the same treatment so the presenters stay consistent. Other files probably have the same pattern and are worth a search.

I am not touching the `handleError` bodies. They carry the request-code handling, where RETRY and CANCEL are dropped silently, and that must stay exactly as it is. Behaviour does not change, since the cast could never fail or select a different overload. So no new test is needed. The existing presenter tests that route an error through these callbacks should pass unchanged, and a clean compile confirms the work.